The project list's response handling in ProjectFragment is more verbose than it needs to be. It appends the page data in both branches of the first-page check, and it sets `noMore` through an if/else of boolean literals. Tidy this so the logic is easier to read, with paging behaviour left unchanged.

Today, when a ProjectListRequest succeeds, the handler checks whether the page is 1. If it is, it clears `projects` and then calls addAll with the response data. The else branch makes the same addAll call. So the only real difference between the branches is the clear. After that, `noMore` is set to true or false in an if/else on one condition: the list size equals `jsonData.getCount()`, or the returned collection is empty. The comment above explains why the empty-page case matters, which is when the list size misses the count, for example after a removal.

I'll leave the page-1 clear inside the condition and make a single addAll after it. I'll also assign `noMore` straight from the boolean expression. The order has to stay clear-then-append, and the condition must stay exactly as it is, so nothing observable changes. A test should pin three cases. Page 1 replaces the list. Later pages append to it. `noMore` becomes true at the count and on an empty page, and false otherwise.